The helper that seeds rows into the test server's cart is currently written twice: a static one in the goods tests that other test classes import, and a private copy in the checkout tests. The two copies reach the server's tables through different API classes. I want a single shared way for any server-backed test to seed cart rows, so the test classes stop depending on each other and on those per-area helpers.

Today GoodsTest has a static cartRow(ShopServer, …) that builds a JsonObject for user 1 in warehouse 1 and adds it to the carts table through GoodsApi.table. CartTest pulls it in through a static import from GoodsTest. CheckoutTest keeps its own private copy, which does the same thing through CheckoutApi.table. The result is two copies of one row shape, and a test-to-test import that only exists to share a fixture. Since every one of these classes already extends ServerTestCase and has its server field, the natural home for the fixture is there. I'll make it a protected instance method that uses the server directly through server.table("carts"). The other reads of tables then switch to server.table(...) too, which lets the shopserver GoodsApi and CheckoutApi imports go away, along with the Gson JsonObject import in GoodsTest.

Before this works I need to confirm that the server type offers a table(String) accessor. That probably lives in the server class itself and still needs a look. The row fields have to stay exactly as they are (id, user_id "1", entrepot_id "1", good_id, specId, num) so the existing assertions keep passing. In GoodsTest, the calls in cartBarShowsTheCartAndCheckoutSendsItsRows lose the server argument, and CartTest's callers change the same way. The tests themselves pin the behaviour down: the seeded rows must still show up in the cart bar and still be sent at checkout.